TimelineSyncDiff builds its removed and added segment sets through the project's own CollectionUtils wrapper. We want it to use the standard Kotlin collection helpers directly, as neighbouring classes do. Behaviour must stay exactly the same: repeated values under different keys still collapse into one element.

The TimelineSyncDiff constructor keeps both maps. It then fills removedSegments and addedSegments by passing segmentsRemovedMap.values() and segmentsAddedMap.values() to CollectionUtils.toSet. The existing comment says that values repeated under different keys collapse into one element. So what matters is set semantics over the map values. The goal is to route these calls through the standard library's CollectionsKt.toSet and drop the in-house helper for this file. AdSlotScheduler, ReconciledEffectsFunction, ReelSession and the others get the same switch. Not all calls move: AdSlotScheduler still calls CollectionUtils.capacityFor. The change is one import plus the two calls, with no new logic.

I assume both toSet functions behave alike for these inputs: deduplication by equals, with empty input giving an empty set. Ordering and mutability of the returned set could differ, so it is worth checking whether any caller relies on either. A test should feed maps where two keys share one value and an empty map. It should then assert the resulting set contents.